The audio and video screens still carry names left over from the image gallery. In the audios fragment, the list of tracks is `listPhotos` and its adapter is `imagesAdapter`, and the background query builds `imageFolder` entries into `imageFolderList`. The videos fragment, the folder-audio screen and the audio cast screen have the same kind of mismatch. Anyone reading this code is led to think it handles pictures or folders. Rename these so each name says what it holds. Behaviour must stay exactly the same, including which list instance the adapter shares and the copy into the shared audio list.

Right now `AudiosFragment` keeps its scanned tracks in a field called `listPhotos` and its `AudioAdapter` in `imagesAdapter`. In `initViews` it builds the adapter around that list. On a click with a connected device, it copies the same list into `AppConstant.audiosList` and passes the clicked index to `AudioCastCastActivity`. The background `doInBackground` reads `MediaStore.Audio.Media` rows into a local `imageFolder` and appends them to `imageFolderList`. Then `onPostExecute` clears and refills `listPhotos` in place and calls `notifyDataSetChanged` on `fragment.imagesAdapter`. None of these names fit: each entry is one audio file, not an image or a folder. The cause is plain copy-and-adapt from the image screens, so the fix is purely naming.

I'm renaming `listPhotos` to `listAudios`, `imagesAdapter` to `audiosAdapter`, `imageFolder` to `audio`, and `imageFolderList` to `audioList`. I'm leaving `GalleryImagesModel` and its `pictureName`, `picturepath` and `pictureSize` fields alone. They are shared by the image, video and audio screens, and renaming them would touch every caller and the model itself. That is a bigger, separate job. Local and screen-level names are cheap to fix and carry most of the confusion. The `photosRv` binding id also stays. Changing it means editing the layout XML, and it's only a view id.

Because this is a rename, the danger lies in any semantics I might break by accident. The comments spell out two invariants. First, the list refilled in `onPostExecute` must be the same object the adapter was built with. Second, the index handed to the cast screen is a position in the copy made from that same list. Both hold as long as `listAudios` is cleared and refilled in place and never reassigned, and the adapter and the click handler both refer to it. I'm updating the comment that names `listPhotos` so it doesn't go stale. The partial-results behaviour also stays: the loop can throw partway, and `audioList` is still returned. So does the case where `file` stays null when DATA is null.

The same cleanup applies elsewhere. In `VideosFragment`, `listPhotos` becomes `listVideos`, `imagesAdapter` becomes `videosAdapter`, and the local `songInfo` becomes `videos`. In `FolderAudiosShowActivity`, `listPhotos` becomes `listAudios`, and the cursor-related locals with misleading names get clearer ones. In `AudioCastCastActivity`, its private `listPhotos` becomes `listAudios`, and the comment's reference to the audio-loading method is brought in line. These are public `var`s on fragments and activities. So I need to search the project for any other reference to `imagesAdapter` or `listPhotos` on these classes, probably from a host activity or pager. A missed one would be a compile error rather than a silent bug.

The inner task reaches the adapter through `fragment.` but uses the list unqualified. I should confirm that the unqualified `listAudios` inside the task still resolves to the fragment's field and not some shadowing name, the same way `listPhotos` did. That depends on how the task class is declared, so I need to look at it.

No behaviour changes, so tests only need to confirm nothing moved. A build plus a check that scanning fills the list is enough. Clicking an item with a device connected should still put the same entries in `AppConstant.audiosList` and pass the same index. A refresh should still update the existing adapter without replacing its list.